The gRPC channels opened by the UAA async task base class always run in plaintext mode. That leaves no way to reach a backend that expects TLS. Channel security should follow a single project-wide setting, so a deployment can switch between plaintext and TLS without code edits across task classes.

Right now `UAAGRPCAsyncTask.newChannel` builds its channel with `ManagedChannelBuilder.forAddress(host, port).usePlaintext().intercept(INTERCEPTOR)`, so every channel it creates is forced into plaintext. The shared helper `gRPCChannelUtils.newChannel` also calls `usePlaintext()` without any condition, so both paths need the same treatment. I want one flag, `USE_SSL` in `WisestoneConstants`, that both read. That way the two channel factories cannot drift apart. When the flag is off, the builder keeps calling `usePlaintext()`. When it is on, I just leave that call out and let the builder fall back to its default transport, which is TLS. I'm not adding explicit TLS configuration, since the default already covers it.

To keep the builder around for the conditional, I hold it in a `ManagedChannelBuilder<?>` local and keep the interceptor attached in both modes. A test should build channels with the flag on and with it off. It should confirm that `INTERCEPTOR` is still applied in each case and that the transport changes with the flag.